The parameter names in the failed-upload map class are misleading. They say `customModelId`, `stringCTM` and `drawUploadFailedMap`, while the map is keyed by a model's file path and holds a model ID. Readers misjudge what to pass in. The names should match what the map holds, with behaviour unchanged.

Today `UpdateFailedBeanMap` stores entries in `uploadFailedMap` through `saveDeleteFailureParameter(customModelId, stringServiceModelId)`. It reads them through `getModelIdParameters(stringCTM)` and drops them through `removeUpdateFailedParameter(stringCTM)`. The key names don't agree with each other. `stringCTM` is unclear, and from how the map is used the key is probably a file path and the value a model ID. The same naming cleanup is going on in the account and model service classes, so I'm making a pure rename here to `filePath` and `modelId`. I'm leaving logic, signatures' types and method names alone so no caller breaks.

`setStringUploadFailedMap` has an empty body. Renaming its parameter to `uploadFailedMap` makes it shadow the field. That doesn't change anything now, but anyone who fills in that body later needs to use `this.`. The empty setter still needs its own look. No test should change, because put, get and remove must behave exactly as before.